On the return-reason screen, submitting sometimes fails silently. If the server returns no result, or the submit call throws, nothing tells the user, so they don't know whether the request went through. Separately, when a picked photo is saved as a JPEG before upload, the file stream is never closed, which can leak file handles and leave the image incompletely written. Users should always get a failure message, and saved images should be fully written and released.

In the submit branch, the callback closes the activity on success and shows `result.getText()` when a result is present but not successful. When `result` is null it does nothing. The surrounding `catch (Exception e)` is empty, so any exception thrown while starting the request is swallowed. I'll add a final `else` that shows a generic "提交失败，请重试" toast, and show the same toast from the catch block. Then every failure path tells the user something. I'm keeping the existing server-message path for non-null results, because that text is more specific than a generic one. I still need to check whether the catch block runs on the UI thread. It probably does, since it sits in the click handling, which is what makes a Toast there safe.

In the image branch, `bitmap.compress` writes into an anonymous `FileOutputStream` that is never closed. That leaks a descriptor on every pick and may leave buffered bytes unwritten before `UploadManager` reads the file on its own thread. I'll keep the stream in a local and close it in a `finally`, so it is closed before the preview and upload steps run. I'm not using try-with-resources because I'm unsure the project's minimum API level supports it. Since `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match.

A test should check three things. A null result shows the failure toast and keeps the activity open. An exception during submit shows the same toast. After a pick, the saved JPEG is complete on disk and its stream has been closed by the time the upload thread starts.